The account management screen no longer matches the shared utility APIs it depends on, because those APIs have been renamed across the project. The confirmation dialogs for deleting a secondary account, setting a role as the main account and removing a role use the old title and content setters. The max-chat-roles lookup uses the old int accessor. Role icons use the old default icon display options. The screen needs to use the current names so it builds and behaves like the other screens already moved over, such as settings and moment submission.

Today this activity calls `setTitleText` and `setContentText` on `CustomDialogFragment` in three places: the secondary-account delete popup, the "set as main account" action and the role removal action. It reads `MAX_CHAT_ROLE_NUM` through `GlobalPrefs.getInt`, and it loads the icon of a role row whose `f_roleId` is negative with `DisplayUtil.defaultIconOptions`. Other screens in the same migration, such as settings, the web view and moment submission, now call `setTitle`/`setContent`, `getInt2`/`putBoolean2` and differently named `DisplayUtil` option fields. This file has to follow the same naming, or it will probably stop compiling once the old members are gone.

The fix is to swap each call for its counterpart and change nothing else: `setTitle` and `setContent` for the dialog text, `getInt2` for the chat role limit, and `DisplayUtil.ROLE_AVTAR_OPTIONS` for the role icon. The odd spelling of that constant is unclear, but it is the name the utility provides, so I use it as is. I could add local wrappers that keep the old names, but that would leave this file out of step with the rest of the migration.

The edge cases sit in behaviour that should stay the same. The chat limit keeps its default of 4 unless the stored value is positive. I still need to check that `getInt2` returns 0 or less for a missing key, as the old accessor probably did, so the fallback holds. The dialog listeners and message strings are unchanged. Role icons may now use a different placeholder, which is intended. A test should confirm that all three dialogs show their title and message, and that a missing preference still gives a limit of 4.